The app can crash when a network reply for the teacher profile screen arrives after the user has left it, or after it has been rebuilt, for example on rotation. Late success, failure or service-error callbacks then touch a fragment that is no longer attached, so getActivity() may be null. These late replies should be ignored quietly, and the same should happen on the other screens that load data asynchronously.

Today TeacherProfileFragment implements ProfileView, and its callbacks act on the fragment with no check. onProfileSuccess sets text on views such as txtAddress. onFailedMessage and onServiceError pass getActivity() to SKAlertDialog.showAlert. onServiceError also calls getActivity().getApplication().getResources(), and every failure path ends with hideProgress(). The presenter probably holds the view reference past onDestroyView or onDetach. A reply that lands after that point reaches a detached fragment, where getActivity() can be null, and the fragment throws.

The simplest fix is an isAdded() early return at the top of each callback. The alternative is to null out the view reference in the presenter on detach. That would touch every presenter, and I would still need to confirm that all of them honour it. The guard keeps each fix local to its callback. I will apply the same guard to the other fragments that implement presenter views, including the student profile, gatepass, attendance, notes and slideshow screens. One edge case: a dropped reply also skips hideProgress(). That should be fine, since a progress dialog is probably tied to the fragment's lifecycle anyway, but it needs a look. A test should deliver each callback after the fragment is detached and assert that nothing throws and no dialog or view update happens.